On the Guardian speed alert screen, tapping the plus button near the top of the range can push the slider past its maximum. The slider then fails when it draws. The plus and minus buttons should stop at the slider's ends so the screen keeps drawing and the label shows the capped speed.

At setup the fragment clamps the starting speed into SPEED_MIN..SPEED_MAX. After that, the increase and decrease buttons are wired straight to GuardianSpeedSliderClickListener with directions 1 and 0. That listener steps the slider by one with no bound check, which is probably the root cause. From a threshold of 79, three taps on plus go beyond 80. The slider checks its value against its range only when it draws, so the failure shows up late, away from the tap. I could add the bounds to the listener itself, but that listener probably serves other screens too. So in this fragment I'll wrap each button: run the existing step, then clamp the slider's value back into range with the same max/min expression used at setup.

The test should start the threshold at 79, tap plus three times, force a draw, and then check that the slider sits at 80 and the label reads "80" plus the localized mph unit.